Many presenters, adapters and helpers each check a network response's success code against their own hard-coded "200" string. The success code should be defined once and shared by every caller. That keeps the check consistent and means any change to the value happens in one place.

In RedPacketDetailPresenter, onSuccess compares response.getCode() with the literal "200" before handling paging. The same literal appears in many other classes: the order, coupon, cash card, red packet and message wall presenters, both goods adapters, UnReadCountHelper and DialPhoneUtil. None of them has a single source for the value. I'll add a success-code constant to com.comm.showlife.utils.Constants, import it here and in the other classes, and replace each literal. I'm not adding a helper method on the response beans because the beans differ and a constant is the least intrusive change.

Each comparison keeps its current form. Most call getCode().equals(...), so a null code still throws as it does today. UnReadCountHelper calls equals on the constant and stays null-tolerant. The constant's value has to be exactly "200", or every success branch changes. A test should show that a "200" response still takes the success path and other codes do not.